The view-model base class that HomeStoreViewModel and many other view models extend is named `a_2`. That name says nothing about what the class is for. Subclasses and call sites should refer to it by a name that describes its role, so the code is easier to read and maintain.

HomeStoreViewModel extends `com.bumptech.glide.load.engine.bitmap_recycle.a_2`, passing 3 to its constructor. The same class is extended across the app: the store, genre, premium, setting, ranking, topic, search, subscribe and comment view models, plus several Java abstract bases that always pass 0. It is also used as a field type in TaskRunnable and cast to in DispatchRunnable's case 25, which calls `s()` on it. The problem is only the unclear name. Despite the package, its callers treat it as a view model holding disposables, so I'm renaming it DisposingViewModel and keeping the package as it is.

I'm not moving the class to another package, because that would widen the change for no gain. Every import, supertype reference and cast must change together, including the fully qualified uses in Java and Kotlin files I haven't opened yet. Constructor arguments stay the same. This is a pure rename, so a full compile is the real check. Existing behaviour should be unchanged, for example case 25 still reaching `s()`.